ListItemGetter2 still extends b7.k_2 and implements a7.c_2 with an opaque method h. Its sibling handlers are moving to the standard Kotlin function types. It should become a proper one-argument function that callers expecting Function1 can pass and invoke directly, with its behaviour left as it is.

ListItemGetter2 holds a kind and a list, and its h(Object index) switches on kind. Case 0 reads the element at the given index and discards it, so an index outside the list throws IndexOutOfBoundsException. The class sits on b7.k_2 and a7.c_2, which look like aliases of Kotlin's Lambda base class and one-argument function interface. Elsewhere in the package, ListItemGetter is being switched to Lambda and Function1 and u_2 to Function1, each with an invoke method. If this class stays on the old types, callers that now hold a Function1 cannot accept it. ListItemGetter's last branch, for example, now casts each element to Function1 and calls invoke.

The fix is to extend Lambda, implement Function1, and rename h to invoke. I leave the switch body alone. It probably still uses other odd names, such as the return value, which need a look and should move to Unit.INSTANCE if they do. The superclass constructor call also needs checking against Lambda's arity argument. Any remaining caller of .h on this class has to change too. A test should pin down that invoke on a valid index returns the same thing as before and that an out-of-range index still throws IndexOutOfBoundsException.